The favourites screen has no test for deleting a product that sits above the ones already ticked for comparison. After such a delete, the compare selection must still follow the same products, so the count and the "at least two products" check stay correct. Without coverage, a wrong selection after a delete could slip through unnoticed. A regression test pinning this behaviour is wanted.

The favourites list (collect_listView) lets the user tick products for comparison via collect_item_right, shows the count in collect_duibi_number, and removes rows through delete mode (collect_delect, then collect_item_left and collect_item_right1). The risky case is a delete above the ticked rows. If ticks are probably kept by list position, every row below the deleted one moves up and the ticks could move to other products. Existing tests in this class cover other favourites flows, but none deletes a row above the ticked ones. So I add a test in ProductBJobsTest and change nothing else. The test drives the real UI the way a user does, instead of checking the adapter's internal state.

In the test I tick a and b, then delete c, which the comment says is listed first. I wait until getCollection on the server reports two entries, then wait 900 ms of real time so the list can reload. Then I leave delete mode and untick a. The test must show that the count reads "1" rather than some stale value. Tapping collect_duibi_relaivelayout must then give the toast "对比至少需要2款产品", and the top activity must still be MainActivity. If the ticks had moved to other rows, the count or the toast would differ.